The site-permission handler for web pages no longer fits the shared dialog widget or the activity's permission-request helper, which other screens have already moved to. Because of this, the microphone and camera rationale prompts and the runtime permission requests they lead to cannot work as they are. The prompts should keep behaving as before: a title, a message naming the requesting origin, and Permit and Cancel buttons. Permit asks Android for the permission. Cancel, or a denied request, counts that resource as settled so the page's request still resolves.

Right now `showAudioRationale` and `showCameraRationale` build a `DialogItemView` and use `setButtons`, `close`, `setHeading`, `setPositiveLabel`, `setNegativeLabel` and `open`. `requestPermission` goes through `activity.permissionRequester`. Other code now uses `setClickListeners`, `dismiss`, `show` and `setSecondButtonTextRes`, for example in the clipboard prompt and in the brightness panel. So these calls are probably stale against the current widget and activity. The handler needs the same move to keep rationale prompts and permission requests working.

I keep the logic exactly as it is and change only the calls. Both buttons still dismiss first. Permit calls `requestPermission` with `RECORD_AUDIO` or `CAMERA`. Cancel decrements `pendingCount` and calls `resolveRequest`. The title becomes `setTitle(activity.getString(...))`, which takes a string, not a resource id. The buttons use `setFirstButtonTextRes` with `app_permit` and `setSecondButtonTextRes` with `str_cancel`. I also call `setMessage(message)` explicitly, even though the constructor already receives the message. It is unclear whether the constructor alone fills the body under the current widget, and setting it twice costs nothing. In `requestPermission` the callback moves to `activity.activityResultLauncher.setPermissionCallback`, and the request to `launchPermission`. The callback keeps its contract: a result of 1 adds the resource to `grantedPermissions`, anything else decrements `pendingCount`, and either way it then calls `resolveRequest`.

One edge case: the launcher probably holds a single callback, so each request replaces the previous one. The current code has that same assumption. Other callers of the old dialog and requester API, if any remain, still need a look. A test should check three things. Cancel on either prompt resolves the web request without that resource. A granted result adds exactly that resource. A denied result decrements the pending count once, so the request is not left hanging.